The game screen's ads do not show up. The banner strip and the floating button spot stay empty while the settings screen shows its ad. Both placements on the game screen should show their ad when the strategy allows it, like other screens do.

In AttackActivity, the banner setup gets the strategy, makes bannerLayout visible, builds the ad with StrategyAdFactory.createStrategyAd, sets setUseTopMost according to isVivo, and then calls loadNativeAd(bannerLayout). The float_button block does the same with loadNativeAd on the floatAd layout. I think the strategy ad no longer places its content through loadNativeAd. The settings screen fills its container correctly, so probably attachTo is the entry point that works, and these two calls should switch to it. I still need to check what loadNativeAd does now and whether other callers depend on it. I'll keep the guards: the banner is hidden when the strategy is missing or not shown, and the float is skipped in that case.

The test should open the game from the main screen, wait briefly, and check that both lvAds and floatAd contain the "AD" text. Afterwards it should call stopGameLoop so the running game doesn't leak into later tests.